When the wallpaper picker opens a preview, the preview engine takes the shared video player's output. Once the preview closes, the home screen wallpaper becomes visible again but stays blank or frozen, because the video is still drawn onto the preview's surface. Returning to the home screen should show the playing video again.

All engines of the service share one ExoPlayer. A newly created engine points the player's video output at its own surface holder. In onVisibilityChanged the engine only calls play() or pause(). So after a preview engine has taken the output and been destroyed, the home engine becomes visible and resumes playback, but the player still renders to the dead preview holder. I could try to give the output back when the preview is destroyed, but the destroying engine cannot easily tell which engine should get it. The simpler rule is that whichever engine becomes visible claims the output: call setVideoSurfaceHolder(surfaceHolder) just before play(). I also update the comment on player to describe this rule.

To test this, the engine helper should use each engine's real surfaceHolder so the identity can be asserted. The test should create a preview engine, check with assertSame that the player's surfaceHolder is the preview's holder, destroy the preview, make the home engine visible again, and check that the holder is the home engine's again.